The delete-account screen code types its callbacks with `ja.Function0` and `ja.Function2` and its effect key with an unclear `Unit`. These should be Kotlin's standard function interfaces and `kotlin.Unit`, so the screen's lambdas and effect key match what callers and the Compose runtime pass and expect.

`DeleteAccountKt` imports `Function0` and `Function2` from `ja`, and it declares the effect key as a plain `Unit effectKey = Unit.a`. A comment says that key is the constant Unit, so the effect lambda is replaced only when `viewModel` or `uriHandler` differ. Lambdas typed by the odd `ja` package probably do not line up with the `kotlin.jvm.functions` interfaces that other screens and the runtime use. Those other screens are being moved to the Kotlin interfaces in the same sweep. I point both imports at `kotlin.jvm.functions`.

For the key I spell out `kotlin.Unit` on the declaration rather than swapping the `Unit` import. Other code in the file may still rely on the current import, and qualifying just this one local keeps the change small. The catch is that the initializer still reads `Unit.a` through the existing import, so I need to check that this value really is a `kotlin.Unit`, or the assignment will not type-check.

`ka.Intrinsics` stays as it is. A build is the main test. Beyond that, a test should confirm that callers pass Kotlin lambdas into this screen cleanly. It should also confirm that the effect still keeps a constant key and that its lambda is replaced only when `viewModel` or `uriHandler` change.